In the result grid adapter, the image and video click handlers each store a new zoom dialog in a local variable that is never read again. Linters flag it as an unused variable, and it misleads readers. The goal is to remove the noise while the click behaviour stays the same.

In the stone image and video click listeners, the adapter checks that the URL is not empty with utils.isEmpty. It then constructs a ZoomDialog with the activity, the matching AppEnum.DetailsType and the URL, and assigns it to a local zoomDialog. Nothing reads that local afterwards. The existing comment already notes the dialog is never assigned or shown here, so the constructor must handle display itself. The assignment is dead and only produces an unused-variable warning.

I'm keeping the construction as a bare new expression rather than restructuring ZoomDialog, for example adding an explicit show() call. That would mean changing another class, and I haven't checked how its constructor displays the dialog. Dropping only the local keeps behaviour identical, including the empty-URL guard. Nothing else needs to change. A quick check is to tap the image and video icons with valid and with empty URLs and confirm the dialog appears only when a URL exists.